The DAO callables that run Room's shared update statements, including ReleaseFeatureUpdateCallable, hold those statements through an opaque type, I1.w_2, and call methods named only a() and c(). This makes it hard to see that a statement is being acquired and then returned to the pool. The callables should be written against Room's SharedSQLiteStatement, with its acquire and release calls, so the statement lifecycle is clear and matches the library's API.

Right now ReleaseFeatureUpdateCallable reads insertFinishedAdapter from DownloadDaoImpl into a variable of type I1.w_2. It calls a() to get a SupportSQLiteStatement and binds first, second and the converted status. It then runs the transaction steps on roomDatabase and calls c(acquired) in the outer finally. The structure is sound: k() runs in the inner finally, and the statement is handed back on every path. What fails is readability. From the names alone, nobody can tell that a() acquires and c() releases, and the comment above the try repeats the same cryptic c(acquired).

I plan to type the variable as androidx.room.SharedSQLiteStatement and use acquire() and release(). I will update the comment so it names release as well. The bindings, their positions, and the nested try/finally order stay as they are. I am not touching roomDatabase (I1.q_2) or the c/p/q/k transaction calls, because this step covers only the statement handle.

This only compiles if the DAO field insertFinishedAdapter really is a SharedSQLiteStatement, so I still need to check its declaration in DownloadDaoImpl. The sibling callables that use clearDownloadsAdapter, updateStatusAdapter, updateDownloadAdapter, deleteDownloadAdapter, updateAttemptAdapter, actorTopAdapter and updateBookmarkAdapter need the same treatment, all at once, so none of them is left calling a() or c().

A test should confirm that release is still called with the acquired statement when a transaction step throws. It should also confirm that a null status still binds null at position 3.